Android API level checks across the app are written as bare numbers like 26, 24, 23 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean by name, with no change in behavior on any device.

In the Positioner constructor, the window type is chosen with Build.VERSION.SDK_INT >= 26. API 26 or higher gets TYPE_APPLICATION_OVERLAY, and anything older gets TYPE_PHONE. The number itself is correct. It just does not say that 26 is Android O, and a reader has to remember that. The same bare numbers show up in the other overlay code, in the FileProvider URI branches at 24, in the status bar flags at 23, and in the notification setup at 26 and 21. So I am switching them all to Build.VERSION_CODES constants (O, N, M, LOLLIPOP) in one pass. That keeps the codebase consistent.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound, whether >=, < or ==. Nothing changes at runtime.

There is a related cleanup in the notification builder. The raw magic values passed to setVisibility, setCategory and setPriority become the NotificationCompat constants, and in FloatActivity getSystemService("window") becomes Context.WINDOW_SERVICE. The literal window types 2038 and 2002 in FloatingView, and the raw LayoutParams arguments in FloatActivity, probably deserve the same treatment, but I am leaving them alone this time.

Since nothing changes at runtime, there is little to test. A check that the overlay type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below, would pin the boundary down.